Settings reads across the app go through an inconsistent mix of accessors on the old MMKV helper. Some are read functions, some are getters with odd "2" suffixes, and some go through a sharedInstance. Screens like the special-details page should read the recording switches and ad slot IDs the same way everywhere, so the settings layer can evolve without surprises.

In this activity, onCreate sets FLAG_SECURE only when both MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn() return false. Later, the native ad request takes its slot from MMKVUtil.getGroMoreVerticalFeedSpace2(). The sibling CallShowSpecialDetailsActivity reads the same vertical feed slot through MMKVUtil.sharedInstance.groMoreVerticalFeedSpace2. So one value has two access paths, and the "2" suffix hides what the value means. The other activities use the same recording-check pattern, so the whole set should move together onto the AppSettings properties: isScreenRecordingOn, isKolScreenRecordingOn and groMoreVerticalFeedSpace.

I keep the condition exactly as it is. The screen stays secure only when neither switch is on. I also keep the dp_170 ad size unchanged. The only thing that changes is where the values come from. AppSettings has to return the same stored values the old helpers returned, probably from the same MMKV keys. A quick test should check three things: FLAG_SECURE is present when both switches are off, it is absent when either switch is on, and the feed slot ID passed to requestAd matches the stored value.